The splash screen's injector still types its session dependency as `ApiSession`. The other injectors are moving to `ServiceContext` from the same service package. The splash screen should receive that same service context so its wiring matches the rest of the app and keeps compiling once the old type is gone.

Right now `SplashActivityInjector` imports `ApiSession` and holds a `Provider<ApiSession>` under the field name `serviceContextProvider`. The field name already says "service context" while the type says "api session", so the type is the part that's out of step. The other injectors are being retyped together: ErrorFragmentInjector, BaseEnergyFragmentInjector, the outage flow injectors and ConfirmAccessFragmentMembersInjector. If the splash injector keeps the old type, it is the odd one out, and it probably stops compiling if `ApiSession` goes away.

I'll swap the import and the provider's generic type to `ServiceContext` and keep the field name, since it already fits. I don't want a shim or adapter back to `ApiSession`, because that would keep two names for one thing. Any static inject method for the service context in this class, and the matching field on the splash activity, will probably need the same retype, so I'll look at both. The check that matters is that the module binds `ServiceContext`, the build resolves, and a test shows the splash activity gets a non-null service context once injection runs.